The capsule preview shatter no longer builds against the reworked shared APIs. The Shatter binding accessor, the chat item style factory and the activity-result callback signature have all changed, and sibling classes are moving to the new forms. The preview screen should compile again and keep working exactly as before: same layout, same item styling, same handling of returned messages.

Right now CapsulePreviewImpl gets its ShatterCreateCapsuleContentBinding through the bindContainView() delegate. It builds chat rows with createChatItemStyle(activity, note) and overrides onActivityResult with a nullable ActivityResult. The shared pieces have moved. Shatter now hands out its view binding through getBinding(), and other shatters are swapping binding_2 for getBinding() too. The chat style factory is now called on the activity as activity.createChatItemStyle(note). The callback now takes a non-null ActivityResult, so the old override no longer matches.

I'll keep the private binding property so the rest of the class stays as it is, and make it a getter that returns getBinding(). A stored delegate is the other choice, but a getter defers to whatever the base class holds, and it is only read after the view exists, just as before. Apart from the factory call, the createItemView body and the DefaultChatItemStyleBehavior overrides don't change. The result?.resultCode check can stay; the safe call is just redundant now. A test should check that the preview inflates, that rows for me and for others get the capsule backgrounds, and that a RESULT_OK result carrying "resultList" still gets handled.